The app's base list adapter is named SelectionAdapters. The plural reads like a holder of several adapters and hides that it is the single abstract adapter every list extends. Give it a singular name that says what it is, and keep every list behaving exactly as before.

The abstract adapter holds the items plus the loading, select-mode and selectable flags, and it reports row taps through its ItemClickListener and OnItemClickListener interfaces and its Holder class. It is the base of the album, bucket, file-list, media-picker and plain item adapters. Its plural name suggests a collection of adapters, so anyone reading a subclass or a raw local of that type is misled. This is a pure rename; behaviour must not change. In this router, the sort branches for modes 1 and 2 store mediaSelectActivity.adapter in a local of the old raw type before calling setItems, so only the type of those two locals changes.

Every reference has to move together. That means the class and its constructor, the nested Holder subclasses, the listener interfaces that activities implement, the imports, the fields typed with it and the onCreateViewHolder return types. Doc comments that name the class change as well. Anything that loads the class by reflection or by string still needs a look. A full compile is the main check. After that, a quick sort and select pass on the picker should confirm nothing changed.